The old order detail screen no longer builds. Its response callbacks and dialog listeners, which live in separate classes, call into the activity through method names that don't exist on it, such as renderOrderInfo, cancelOrder and refreshOrderStatus, or through numbered access$ helpers. Most of the methods they need are private to the activity. The activity, in turn, creates several callback and image-getter classes under names that don't match the helpers it should be using. I want the screen to compile again and behave as before: loading, paying, reordering, cancelling and address lookup.

The activity does its work in private methods: showOrderInfo, showDeliveryStatus, showBranches, showCouponDiscount, showDishStatus, findStatusIndex, payByAlipay, payByWeChat, openMasterCardPay, setPayButtonEnabled, openRestaurantAgain, submitOrderAction and queryAddress. The network results and dialog clicks are handled by separate classes in the same package, such as OrderDetailCallback, PaymentResultCallback, OrderAgainCallback, OrderAgainRetryListener, OrderRemarkSelectListener and OrderDetailDialogListener. Those classes reach back into the activity. Right now they do it in two broken ways. Some call names the activity doesn't define, like findLatestStatusIndex, renderDishStatus, applyOrderStatus, loadBranchInfo and jumpToShopHome. Others call OldOrderDetailActivity.access$700 and the like, which are numbered helpers with unclear meaning that nothing here declares. Either way, the build fails.

The fix is to make the callers use the activity's real methods and to let them reach those methods. Because the helpers share the activity's package, I only need to drop private and make each method package-private. That keeps the methods out of any public surface and still lets same-package classes call them by name. I considered adding public wrappers or writing my own accessor statics, but that duplicates entry points for no gain. Nesting the callbacks back inside the activity would also work, but it is a much larger move, and these classes are already split out.

Matching callers to methods takes some care, because the old names don't map one-to-one by shape. In OrderDetailCallback, renderOrderInfo becomes showOrderInfo, renderPriceDetails becomes showDeliveryStatus, and applyOrderStatus becomes updatePayStatus. I need to check that updatePayStatus exists and is reachable, since it isn't among the methods I'm loosening. Elsewhere, refreshOrderStatus becomes fetchOrderDetail and postRefreshOrderListEvent becomes notifyOrderListChanged. The remark listener's cancelOrder maps to submitOrderAction. That method's parameters are named url and width, but it receives the memo text and a 1 or 0 clear-cart flag, and it forwards them to the API in the order width, url. The naming is unclear, so I'll confirm the argument order against the API signature rather than rename the parameters now.

The other direction matters too. The activity builds NotifySettingsCallback, DeliveryTipsImageGetter, AddressImageGetter and MerchantInfoCallback. These need to point at the helpers that actually exist for this screen, which I take to be OldOrderDetailCallback, OldOrderImageGetter, OldOrderAddressImageGetter and OldOrderMerchantCallback. I still need to confirm each one's constructor: the image getters and the settings callback take only the activity, while the merchant callback also takes the data. There are further files touched alongside, so I'll check that each class name resolves.

A few edge cases are worth keeping. findStatusIndex returns the highest index with a non-empty updateDate, not the first gap, and it returns 0 for an empty list. showDishStatus guards on an empty list before indexing, so the 0 never reaches a get on an empty list. OrderDetailCallback also passes findStatusIndex's result straight into NewTimeLineAdapter for the full status list. In PaymentResultCallback, setPayButtonEnabled(false) runs before the null check on data, but the transaction code is read from data on the line before, so behaviour there is unchanged. The WeChat and Alipay paths rely on their listeners to re-enable the button on failure, and that logic stays as it is.

For tests, compiling is the first bar. Beyond that, findStatusIndex deserves a unit test: dates only on entries 0, 1 and 3 should give 3, an empty list should give 0, and a list with no dates should give 0. I'd also like tests that drive OrderAgainCallback with errorCode 0 and check that RestaurantDetailsActivity is launched. Another should feed PaymentResultCallback each provider and verify that the matching pay method runs and the pay-type label is set.